The ad dispatcher has fallen out of step with the rest of the ad-loading code. Several APIs it depends on have been renamed elsewhere: the load controller's ad-slot accessor, the local cache store and its lookup method, the field on cached load entries that holds the ad object, and the two event-reporter methods used when cached ads are served. The dispatcher still calls the old names, so it no longer builds against the current code. It needs to use the current names while keeping its dispatch, cache-lookup and reporting behaviour exactly as it is today.

Right now `AdDispatcher` does two things. `dispatchRequest` takes the slot from the controller and returns early if the controller or its slot is null. It then puts the ad info into `AdCacheManager` and selects the cached `AdLoadInfo` entries for the user id. If any come back, it sets the level on the first entry's ad object and reports a start event. It marks each entry's ad with status 3, the rank, the cancelled flag and the marked flag, and attaches config. It then reports a result event and hands the collected list to `AdLoader.loadAds`. `dispatchLevels` walks the sorted levels and skips any ad info whose slot id and title already have a record in the local cache store. Between the two methods, the old controller accessor, the `callback` field on `AdLoadInfo`, `CacheStore.getCachedEntry`, and the reporter's `reportBidStart` and `reportBidResult` are used.

The cause is a project-wide rename that this file never picked up. The controller now exposes `getAdSlotValue`. The cache store class is `LocalCacheStore`, and its lookup is `queryRecord`. The per-entry ad object is reached through `ad`. The two reporter calls used here are now `reportAdShowDetail` and `reportAdResultDetail`. The other handlers are moving to the same names: `FallbackHandler`, `BiddingHandler`, `ConfigLookupHandler` and `PrecheckHandler` all switch to `getAdSlotValue`. They also switch their request reporting to `reportAdRequest`. This file has to follow so the whole chain agrees.

I could add thin forwarding methods under the old names on the controller, the store and the reporter. That would leave this file untouched. But the neighbouring handlers are switching outright, and keeping two names per concept invites drift. So I'll update the call sites and the import directly. The work is mechanical. The `callback` to `ad` switch covers every use inside the loop and both uses on `infos.get(0)`, and the list still collects those same objects as `AdEventCallback`.

Behaviour has to stay identical. The null guards on the controller and its slot keep the same shape in both methods, and `realSlotId` is still read from the same slot. The reporter calls keep their argument lists unchanged: for the start event that is alias, preget, 4, targetCount, 3, sortNum, null, -1L, the cancelled flag and true. The result call keeps its arguments too, including the 0 code and `callbacks.size()`. I'm assuming the renamed reporter methods have the same signatures and meaning as the ones they replace. I'll confirm this before relying on it. The same goes for `queryRecord`: I'll check that it still returns null when nothing is cached, since the skip-and-continue branch in `dispatchLevels` depends on that.

Beyond this file, every other caller of the old names needs the same treatment, or the build will still fail. That includes any other readers of `AdLoadInfo.callback` and any other users of `CacheStore`. I'll search for each old identifier across the project rather than trust the handlers I already know about. I'll also check that `LocalCacheStore` keeps its singleton `getInstance` access, because this call site relies on it.

A test should pin down that the behaviour is unchanged. With a cached entry present, `dispatchRequest` should set status 3, the rank and the marked flag on each ad. It should emit the start and result reports with the same arguments as before and pass the full list to `loadAds`. A null controller or a null slot should still make it return without doing anything. For `dispatchLevels`, an ad info with an existing local cache record should still be skipped, and one without a record should still be dispatched.